When the server drops the order socket, the test only checks that the app reports the loss (state 3). It does not check that the service then opens the socket again. Without that check, a broken reconnect could pass unnoticed and leave the orders page without live updates.

Right now aDroppedSocketIsLost starts a connected service and stops the stub server. It then waits on the main looper until SocketService.socketState.value equals STATE_DISCONNECTED. That proves the loss is reported. It says nothing about what happens next, and I want the test to pin down that the service goes back to connecting right away. Polling .value cannot show an order of events: if the service flips straight from disconnected to connecting, the current value may never be seen as disconnected. The reverse problem also exists, because a stale connecting value would look like a reconnect.

So I will record every emitted state with an Observer registered through observeForever. The wait then requires STATE_CONNECTING to appear somewhere after the first STATE_DISCONNECTED in that recorded history. I remove the observer before destroying the service so it does not leak into other tests. I also rename the test and update its doc comment to say the socket is opened again at once.